The shopping history activity's Hilt base class does not hold together. Its constructor registers a context-available listener of an oddly named type, `Hilt_ShoppingHistoryActivity$1`, that is probably not defined anywhere the compiler can resolve it. That likely keeps the activity from building and from being injected. The base class should define its own listener, so the activity's fields are injected exactly once when its context first becomes available, as in the sibling activity bases.

Right now the `Hilt_ShoppingHistoryActivity` constructor calls `addOnContextAvailableListener` with a new `Hilt_ShoppingHistoryActivity$1`, passing itself cast to `ShoppingHistoryActivity`. It is unclear where that dollar-named type is meant to live, and it is probably not resolvable as a source class, so I still need to confirm that nothing else defines it. The constructor comment promises that injection happens during onCreate, before the subclass body runs. The listener is the only thing that makes that promise hold.

I'll add a static nested listener class inside the base that implements `OnContextAvailableListener` and holds the `ShoppingHistoryActivity` in a final field. In `onContextAvailable` it checks the activity's `injected` flag, sets it to true, and only then casts `generatedComponent()` to `ShoppingHistoryActivity_GeneratedInjector` and calls `inject`. Setting the flag first means a repeated callback won't inject twice. I prefer a named static nested class to an anonymous class or a lambda because the registration, RegistrationActivity, SplashScreen and other bases are being given the same shape, so all of them read alike. A static class also keeps the activity reference explicit.

I need to add imports for `OnContextAvailableListener` and `Context`. The `ComponentActivity` import goes in to match the others, though this file probably doesn't use it. The nested class reads `injected` directly from the subclass, so I should check that the field is visible within the package and not private.

A test should build the activity, drive it through onCreate, and assert that injected members are set before the subclass's onCreate body runs. It should also fire the context-available callback a second time and check that `inject` runs only once.